TimeUtils contains leftover clutter. Some temporaries are assigned once and then returned unchanged, and one local in formatTimestamp is parsed from the argument and never used. It is part of a wider tidy-up of the utilities that should make the helpers easier to read. Callers must see exactly the same results as before.

At present currentSeconds stores System.currentTimeMillis() / 1000 in a local and then returns String.valueOf of it. In formatTimestamp there is an empty date string that is overwritten straight away. There is also timestampLong, which is parsed from the argument through Long.valueOf(...).longValue() and never read. The value actually used is a second parse into timestamps, which is multiplied by 1000L and formatted as yyyy-MM-dd. I'll inline the returns and delete the unused parse. I'm not restructuring anything, such as sharing a static SimpleDateFormat, because SimpleDateFormat isn't thread-safe and that would change behaviour rather than just tidy it.

Removing timestampLong drops one of the two parses. Long.parseLong still throws NumberFormatException on bad input, so invalid strings fail the same way. The same tidy-up applies to sibling utilities such as SpUtils, AppUtils and ObservableUtil. A test should pin down that formatTimestamp returns the same yyyy-MM-dd string for a known seconds value in a fixed timezone, still throws on non-numeric input, and that currentSeconds returns a numeric string in seconds.